When `QuestManager.applyPending` drains its queued quest progress and position updates, it applies them newest first. The most recently queued update for a quest is applied before earlier ones. Updates should be applied in the order they were queued, so the later state is the one that takes effect.

Right now `applyPending` walks `pendingProgress` and `pendingPositions` from the last index down to 0. Each `ProgressSnapshot` and `CounterUpdate` is visited in reverse of the order it was queued, and then both vectors are cleared with `removeAllElements` inside their `synchronized` blocks. If two snapshots target the same quest, the older one is applied last. It probably overwrites the newer state. The doc comment even says "newest first", so the reversal was stated behaviour, but it is the wrong order for a queue of state changes.

I'll switch both loops to iterate from index 0 upward and update the comment to say "oldest first". The vectors are cleared after the loop, so a plain ascending index is fine. Nothing else needs to change.

One part of the return value rule stays the same: only a position update that matches a quest sets `changed`. There is a new question, though. For positions, the first hero quest matching a counter takes the update, and that now happens in a different order. A test should queue two progress snapshots for one target and check that the later one's values remain. It should do the same for two position updates, and check that both queues are empty afterwards.